The geofencing push handler no longer builds against the updated push-notification base class and SDK, which the valet, RBC and speed alert handlers have already been moved to. The base now names its hooks, message fields and navigation parameters differently, treats push notifications as generic, and gives results two type parameters. I want this handler brought in line so the app compiles again, while geofencing notifications keep the same titles, texts, error and foreground flags, and still open the vehicle's geofencing alerts. After a processed push is shown, the geofencing data must still reload, and reload failures must still be logged.

Today GeofencingPushHandler overrides buildUserMessage and builds each UserFacingPushMessage from titleResId, messageResId and navigationEvent. Failed activation and deactivation set isError, and the two zone events set isInformation. onNotificationShown takes a raw MBBPushNotification. It calls isProcessed() and isAvailable() as functions and looks up the vehicle with findVehicle(pushNotification). logRefreshError takes Result<*>, reads errorOrNull and calls logError(L, error). All of these follow the old base and SDK shapes. The sibling handlers now use createMessage, MBBPushNotification<*>, pushNotification.findVehicle(), getErrorOrNull and L.logError, so this file is the one left behind.

The fix is a straight port to the new contract. The behaviour should stay the same. I rename the override to createMessage and map the message fields to titleStringResourceId, messageStringResourceId and mainIntent. isInformation becomes showInForeground, which matches what the valet and RBC handlers use for their informational cases. The new message also wants messageFallbackStringResourceId. Geofencing has no separate fallback strings, so I pass the same message resource as the fallback rather than invent new strings. In createNavigationEvent the route parameters change as well: CarRemoteWithVIN now takes target, and Alerts takes next, the same way the speed alert route is built.

The notification's vin now appears to be nullable, while createNavigationEvent still wants a String. I could make the helper accept null and skip navigation, but every message here exists to open the geofencing alerts for a VIN. So I assert it with vin!!. That is a real edge: if a geofencing push can ever arrive without a VIN, building the message throws instead of returning null. I should check what the SDK guarantees about vin for these tasks before relying on the assertion.

The reload path keeps its structure. I still check isProcessed, but as a property. Unprocessed pushes and other notification types still do nothing, and the lookup becomes the extension call. For logging, Result now has two type parameters, so logRefreshError takes Result<*, *>. With star projections getErrorOrNull loses its type, and L.logError probably expects an SDKError. So I cast the result to SDKError? and still only log when an error is present. That cast assumes the geofencing service only reports SDKError failures. If some other error type can come through, the cast would throw inside the observer, and that needs a look. The speed alert handler calls getErrorOrNull without a cast, probably because its result type is concrete there. The header comment also names buildUserMessage, so I update it to createMessage and keep the description accurate.

Beyond this file, anything that still calls buildUserMessage on this handler, or reads titleResId, navigationEvent or isInformation from its messages, has to move to the new names. The base class, with its category, notificationId and fallback members, has to match what this handler already overrides. I should check that the geofencing category and id overrides, which sit further up the file, still line up with the new base.

A test should pin down the mapping for each of the six tasks. Each one should have the right title, message and fallback resources, isError set only on the two failure tasks, and showInForeground set only on the green-zone exit and red-zone entry tasks. Its mainIntent should route through car remote for the VIN into the geofencing alerts target, and any other task should give null. For onNotificationShown, a test should show that an unprocessed push and a non-geofencing push start no reload. logRefreshError should log once with refreshFailureMessage on a failed result and stay silent on success.